Across the UI widget code, method names say nothing about what the methods do. `measureCells` is used for a check that both children are attached, for a getter on a padded-text widget, for a contact getter, and for rebuilding the scrap screen. `ensureCapacity` really returns the size of the first row or column. The names should say what each method does, so that readers and subclasses can use and override them correctly.

In ScrapView, `measureCells` clears `scrollWidget` and repopulates it for the current `scrap`. It is called from the constructor path and from the previous/next key handling, so `showScrap` is the accurate name. The anonymous `TwoRowContainer` subclass there overrides `ensureCapacity` to return `avail - 70`. That reserves space for the message box, but it is really the first-row height hook, and `TwoRowContainer.layout` calls it three times. So the base method and every override must be renamed together: `getFirstRowHeight` here, and the `getFirstColumnWidth` counterpart in `TwoColumnContainer`, `ContactWidget` and `ImageDecoratedContainer`. If any subclass keeps the old name, its override silently stops applying and layout falls back to the base sizing. The compiler won't catch that, so I'll need to search every subclass, including the anonymous ones in ActivityView and here.

I'm also renaming the callback parameter `whoopsie` to `error` for plainness. It is still passed to `progressReporter.onError` and still checked for null before retrying `handleKey`. The other `measureCells` uses get their own distinct names: `hasBothRows`/`hasBothCells`, `getTextWidget` and `getContact`. Behaviour should not change. A good test lays out the scrap view with a writable scrap and checks that the first row still gets the row height minus 70. It should also check that stepping to the previous and next scrap still rebuilds the view.